GenderPicker and several other classes do their null checks through calls like D30.o, D30.m and D30.z0. These names are unclear and say nothing about what they check or what they throw. A reader has to look up D30 to learn that a line is a parameter null check, a null check on a returned value, or an "uninitialized property" failure. We want these checks to go through the standard, self-describing Kotlin runtime checks, in GenderPicker and in the other classes that use the same pattern. The code should then read plainly and fail in the way Kotlin developers expect.

In GenderPicker the constructor passes `context` to D30.o with the name "context". Each `context.getString(...)` result for male, female and genderOther goes to D30.m along with the source expression as text. In the dialog setup, every branch where `genderDialog` is null calls D30.z0("genderDialog") and then `throw null`. The same pattern appears in CountryPickerField, BottomSheetItemsCoroutine, NotificationUtils2 and other files. The three call shapes probably map to a parameter check, an expression-result check and a lateinit-style failure, but the name D30 tells a reader none of that.

The kotlin.jvm.internal.Intrinsics class already has helpers whose names state each of those jobs. I'll use checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the getString and findViewById results. For the missing dialog I'll use throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException. I'm not adding a local wrapper or inlining `if (x == null) throw ...` at each site. A wrapper would be one more unclear name, and inline throws would spread message formatting over dozens of places. Intrinsics also keeps the message arguments as they are today, so "genderDialog.findViewById(R.id.list_view)" and the getString texts stay identical.

Each file needs `import kotlin.jvm.internal.Intrinsics`, and I have to confirm the Kotlin stdlib is on the compile classpath for these modules. I'll keep the `throw null` after each throwUninitializedPropertyAccessException call. The helper is declared void, so Java flow analysis still needs that statement to know the branch ends. The editText-may-be-null handling in the constructor stays as it is. Only the context parameter gets checked. Before I replace every D30 call, I still need to check whether the exception types and messages D30 produced match what Intrinsics throws, because any caller or test that catches a specific type would notice a difference. I'll also search for D30 callers in the files not listed here so no occurrence is left behind.

A test should build GenderPicker with a null context and assert that it fails right away with a message naming "context". It should also confirm that a valid context still gives the three entries in male, female, genderOther order, with keys "male", "female", "genderOther" and labels taken from the resources. Where I can reach it, a test should show that using the picker when `genderDialog` was never set throws UninitializedPropertyAccessException mentioning "genderDialog".